In AcademyTest, two tests that work on the Academy videos tab each repeat the same lookup. After switching to the tab, they search the academy view pager for the RecyclerView whose adapter is a VideoAdapter. This duplicated lookup clutters the tests and will keep being copied as more video tests are written. The wanted outcome is that opening the videos tab in a test also gives the test the video list directly. The behaviour and assertions of the existing tests stay exactly as they are.

At present the private helper videosTab(HomeActivity) is void. It sets the first ViewPager2 in the decor view to item 1 without animation, then waits until the text "Introdução ao Python" appears. Afterwards, both videosShowAndTheNextPageLoadsAtTheBottom and aTapPlaysTheVideoRecordsTheViewAndTheRatingReachesTheServer run the same stream over find(home.findViewById(R.id.academy_viewpager), RecyclerView.class) and filter for a VideoAdapter. In the second test the lookup sits right before the heart assertion, after the tap and the posted-videoview wait.

I'll have videosTab return that RecyclerView, with a short doc comment saying so. It's the natural home for the lookup: the helper already waits until the video rows exist, so the list is guaranteed to be there when it returns. A separate videoList(home) helper would be possible, but callers would always need both steps in sequence. Returning the list from the tab opener keeps each test to one line. openFilter and other callers that ignore the return value are unaffected, because Java lets them discard it.

One subtlety: in the tap test the list is now fetched before the tap instead of after it. The later wait reads list.findViewHolderForAdapterPosition(0) lazily, so holding the same RecyclerView reference is fine, as long as the view pager doesn't rebuild the fragment when the player activity starts. That is probably the case under Robolectric, since the home activity isn't recreated. No new test is needed. The two existing tests should keep passing unchanged: the item count of 10, the next-page load after scrolling, and the favoriteIcon becoming visible on row 0.